The addon list adapter and nearby screens carry needless defensive code: null-safe calls on a list that can't be null, and a roundabout item count. I'd like this tidied into plain, direct code with exactly the same behaviour, so it's easier to read and maintain.

In the adapter's bind code, the asset path is built with `addonModelList?.get(position)?.images?.get(0)?.image`. But `getItemCount` already reads `addonModelList.size` with no safe call, so the list is non-null. The leading `?.` calls are noise and suggest a null case that can't happen.

I'll index the list directly and keep `?.` only from `images` onward, since that property is nullable. `getItemCount` sets a counter to zero and assigns `size` only when `size > 0`. A size is never negative, so this always equals `size`, and I'll return it directly.

The same tidy-up fits the fragments that implement `OnListClick`. They should look up the row through `mainDao2`, which they already use for removal, rather than fetching a fresh DAO from `db`. A fully qualified `Intent.ACTION_VIEW` can drop its package prefix, and the slider adapter doesn't need its throwaway drawable variable.

None of this should change results. A test should pin down that the item count equals the list size, including zero for an empty list. It should also check that binding still opens the asset under "mods/" with the first image's name.